The boot configuration's fields and accessors have names that say nothing about what they hold: the requested world, the flag that lets a jar size mismatch pass, the debug flag and the window title. Code that reads them, such as world selection at startup, jar checking and debug logging, is hard to follow and easy to get wrong. Give these values descriptive names across every place that reads them, without changing any behaviour.

In `resolveWorld`, the requested world comes from `Boot._0_5(new Object[0])._4_2`, and that expression appears in the null check, the `parseInt`, both warning messages and the lowercase mode string. If the value parses as a number and is 300 or less, the method logs a warning and returns `worldTemplate`. If it is above 300, it passes `worldId - 300` to `insertWorldId`. If parsing fails, it compares the lowercased text with two decoded mode strings. One picks a random normal F2P world and the other a random normal members world, both with no minimum level and not flagged suspicious. Anything else logs a warning and falls back to the template. Nothing about `_4_2` says it is the world, so I am renaming it to `world`. In the same pass, `_1_2` becomes `keepJar` in the jar-size check, `_2_2` becomes `debug` in `MainFrame.logDebug`, and `_1_3` becomes `getTitle` for the frame title.

I could also hold the config in a local variable instead of calling `Boot._0_5` five times, but I am keeping this a pure rename so the change stays easy to review. Every reader of these members must be updated, and the compiler will flag any I miss. Tests should pin the existing world behaviour: a null value skips resolution, 300 warns and returns the template, 301 inserts world 1, each mode string picks a world of the matching type, and any other text warns.